A parameter's own screen, opened from a chip of the listing, does not close after a configuration change such as a rotation. The dialog is restored after the turn, but when the user dismisses it the screen stays open behind it, empty, and the user has to back out of it by hand. The screen should close whenever its dialog goes away, whether the dialog was first shown in this session or restored after a recreation. A test in the filter jobs suite should guard this.

Right now FilterParameterActivity registers the fragment lifecycle callback that calls finish() in onFragmentDetached only inside the branch that creates the dialog fragment, attaches analytics and shows it. After the activity is recreated, the fragment manager restores the dialog by itself. That branch probably does not run on that path, so no callback gets registered, and dismissing the restored dialog detaches the fragment with nothing listening. The activity therefore stays open.

The fix is to register the callback outside that conditional, so it is set up on every pass through this setup code, the first creation and the restored one alike. I keep the false recursive flag so that only fragments of this manager trigger finish(), not their children. I could instead look up the restored DialogFragment and hook a dismiss listener onto it, but that means finding the fragment by tag or type. The lifecycle callback already works for any detaching fragment, so moving it is simpler. Since the callback sits on the activity's own fragment manager, registering it again after a recreation should not stack up, because the new activity has a fresh manager. The exact bounds of the enclosing block are worth a look to confirm the new spot runs on both paths.

For the test, in FilterJobsTest I bring the app to the main screen and wait for the listing. I then build FilterParameterActivity with Robolectric for "GENERAL" and "region" and recreate it. After that I take the single DialogFragment from supportFragmentManager, dismiss it, idle the looper, and assert that the activity isFinishing.